The route report comes out with no break rows for a scheduled program, even when that program's breaks exist for the date. The breaks for route 1, station 3 should be listed with their program, so the report matches what was scheduled.

The query joins opec0075 (scheduled programs) to opec0077 (breaks) on route, station, date and program together. The breaks are probably written by JOpec8888, which seems to store the station code in opec0077.rota rather than the program's route. Here the where clause fixes opec0075.rota to 1 and the station to 3, so the route equality can never hold and the inner join drops every break. Station, date and program are enough to tie a break to its program. Including them still keeps breaks from other days out, which is what the comment is worried about.

I drop the route term from the join and keep the other three. I update the comment to match. I leave the where clause alone, because route and station stay fixed there. The test fixture should insert the break the way JOpec8888 writes it, with rota 3 against a program row with rota 1, and the test should expect that break to appear in the report.